The login code still reads the shadow setting from the client settings holder under its old name, `shadows`, in the three places where it writes the graphics preferences into the login buffer. The settings holder now exposes that option as `shadowDetail`, so these references no longer match and the class does not build cleanly. I want the login flow to read the renamed shadow option so the client compiles again. The value sent to the server and its place among the other graphics settings must stay exactly as they are.

Three methods in LoginFlow build a block of client preferences by calling b.writeInt on each setting from ClientSettings.networkSender in a fixed order: brightness, skills, bloomEffect, the shadow setting, fogEffect, groundBlending, groundDecoration, and so on. In each block the shadow entry goes through networkSender.shadows.getValue with a byte argument. The settings holder probably calls this option shadowDetail now, so the old name no longer resolves and LoginFlow is the place that is out of step. I still need to check the holder's declaration to confirm the field's exact name and that it still has getValue taking a byte.

The fix is only to point these references at shadowDetail. I am not adding a compatibility alias called shadows on the holder. That would leave two names for one option, and the rest of the code would probably keep drifting between them. I also leave the getValue arguments (-66, -77, -41) and the second writeInt arguments (6, 54, 51) unchanged. It is unclear what those byte parameters mean, and changing them is outside this task. The write order stays the same, because the receiver almost certainly reads these integers by position. Putting shadowDetail in the slot shadows used keeps the wire layout identical. I also have to catch all three occurrences, near lines 481, 1693 and 1753. Missing one would keep the build broken or leave one login path inconsistent. A project-wide search for networkSender.shadows will confirm that nothing else still uses the old name.

For testing, the main check is that the project compiles. Beyond that, a useful test sets a known shadow detail value, runs each of the three serialisation paths, and checks that the integer written between bloomEffect and fogEffect equals that value. It should also check that the total buffer length matches what it was before the rename.